When members report a feed in a space, the manager has no way to see it. The admin messages screen lists only join requests. Reports of a feed should appear there as a row of their own, and tapping that row's reason should show which reasons were given, such as Fraud, along with how many people reported it, for example "Reported by 2 people". This matters because a manager who cannot see reports cannot act on spam or fraud. The test covering a user's messages should also cover these admin report rows.

The test sets Ann up with a follow, likes and a comment on her feed, then opens her UserMessageActivity. From there it opens the manager's AdminMessageActivity, where it expects exactly one row, the join, with the joined-circle title. Nobody reports anything in the setup, so nothing shows whether reports reach the manager. The reports sent from the feed's report sheet go nowhere the admin can see.

To cover this I have each of two users report Ann's feed through api.reportFeedSpam with type 2 and empty text. That matches what the sheet sends when Fraud is picked; the FeedListActionsTest change expects the Fraud choice to be sent as type 2 with no text. The first report comes from the user who already liked and commented, before switching to +8613900000103. The second comes from that account, after its like. The manager's list should then hold two rows. I expect the report row to sort first and the join second, so the joined-circle check moves to index 1. That ordering is my assumption about how the admin list sorts its items, probably newest first. I still need to confirm it in the adapter.

The reasons should sit behind a tap on the row's report_reason view rather than be spelled out inline, because one feed can collect many reports. I assert that a dialog appears through ShadowDialog.getLatestDialog() and that its decor view has an exact "Fraud" text. Both reports share one reason, so Fraud should appear as one entry, not twice. I also assert that the dialog contains "Reported by 2 people", so the count is the number of reporters and not the number of reasons. The wait covers the case where the dialog opens before its content loads. The count check uses Views.text, which probably matches a substring, while the Fraud check is exact.

Other parts have to change with this. The server stub has to record reports per feed and give the admin list a report item. The adapter needs a report row with the report_reason view, and a dialog to list the reasons. The class comment also needs updating, since the manager's screen now shows the feed's reports along with the joins.